Several list adapters override the framework callbacks getItem, getItemId and getView with parameter names like i, view and viewGroup. The platform documents these as position, convertView and parent. The terse names make bind code harder to read, especially where the row index is also stored as a click tag or used to look up data. The blocking list adapter has this problem, and so do the other list, grid and recycler adapters. I want the parameters to use the conventional names so the code reads the same as the documentation. Behavior must not change at all.

BlockingListAdapter extends BaseAdapter. Its getItem and getItemId take an int named i, and getView takes i, view and viewGroup. Inside getView it inflates activity_blocking_list_item when view is null. It looks up the child widgets through ViewHolder.get on that view and tags the unblock text with i so the shared clickListener knows the row. It then fills the image, nickname, age and formatted block date from dataSet.get(i), and returns view. The logic is fine. The problem is that the names hide meaning. A reader has to work out that i is the adapter position, that view is a recycled convert view which may be null, and that viewGroup is the parent.

Nothing is broken here, so I want the lowest-risk fix: rename the parameters to the names BaseAdapter itself uses, position, convertView and parent. I could pull dataSet.get(position) into a local item variable, since it's repeated many times. That would be a real refactor, though, with its own review surface. I'd rather keep this a pure rename so each line maps one to one and is easy to check. The same goes for leaving the unused mainLayout lookup, the unused parent parameter and the null root passed to inflate alone. Those are separate concerns.

The thing to watch in a rename like this is shadowing and partial replacement. If a field named position or convertView existed in the class, a careless rename could silently change which symbol a line refers to. I need to confirm the adapter has no fields with those names. I also need every use of i in getView converted, including the setTag call and the nested dataSet.get call inside the TimeUtility conversion. A leftover i would not compile, because i is no longer in scope, so the compiler catches that case. A field collision would not be caught, so that part needs care. The comments that mention the tag position stay accurate as they are.

The parameter named view is reassigned after inflation, and the method returns it. After the rename the reassignment and the return both refer to convertView. The reuse contract stays the same: the tag, the click listener, the background and all text fields are still set on every bind, so a recycled row keeps nothing stale.

The same convention should hold across the project, or the inconsistency just moves around. I'll rename the equivalents in AttractiveListItemAdapter, RelationHorizontalListAdapter and MyInterestGridAdapter. In RelationHorizontalListAdapter the bounds check dataSet.size() > i and the image tag both become position. In MyInterestGridAdapter, getItem returns items.get(position). ChatMessageAdapter's onBindViewHolder should also take final int position. Its index comparisons against zero and messages.size() - 1, and its messages.get(i - 1) lookups, need to become position-based expressions with exactly the same operators. Other adapters in the project probably follow the same pattern and are worth a search.

Testing is about showing nothing changed. The project must compile cleanly. In each list, tapping a row's action must still hand the listener the right index. A quick manual scroll of the blocking list should show recycled rows still displaying the correct nickname, " / " age and block date, with an empty date when parsing fails. In the chat list, date headers should still appear at the same places, including around "temp" placeholder messages. If there are existing adapter tests, they should pass untouched.